Tapping an item in the position management list hands the item to the position detail screen through an unchecked Parcelable cast. If a list item is ever not Parcelable, nothing catches it until a user taps and the app crashes with a ClassCastException. Item types should be checked when the code compiles, not discovered at runtime.

In PositionManageActivity, the item click listener builds an Intent for PositionDetails2Activity. It reads jobManageListAdapter.getItem(position) and casts the result to Parcelable before putting it under the key "position". The comment above that line warns that the cast throws if an item is not Parcelable. The cast is only needed because the adapter does not tell the compiler what type its items are. The same pattern appears wherever a BaseQuickAdapter item is read.

I could keep the cast and add an instanceof guard, but that only trades a crash for a silent no-op. Instead, I want the adapter to declare its item bean type, and that bean to implement Parcelable. Then getItem returns the bean, and putExtra(String, Parcelable) is chosen at compile time. Once that holds, the cast, the warning comment and the Parcelable import can all go.

One edge case worries me. If the bean implemented only Serializable, the Serializable overload of putExtra would be picked without any error. The detail screen probably reads the extra with getParcelableExtra, so that overload would break it, and it needs a look. The sibling screens that use the same cast pattern need the same treatment. A test should open the detail screen from a tapped row and check that the same item arrives under "position".